Web screens do not react when the user logs out: only the combined login-success/out broadcast reaches them, so a page can keep showing logged-in content. Full-screen web content (such as video) probably also fails because the screen's content and target containers are never set.

Right now BaseWebActivity registers LoginSuccesAndOutBroadcastReciver with a filter that matches only "com.minolor.login_success_out". A plain "com.minolor.loginout" broadcast never reaches it. The simplest fix is to add that action to the same filter rather than register a second receiver. I still need to check that the receiver's onReceive handles the new action and doesn't assume it only ever sees the login case.

mContentView and mTargetView seem to stay null, so anything that swaps the page for a full-screen view has nothing to work with. I'll set them right after finding the webview. mContentView comes from mainTabContainer, and mTargetView comes from android.R.id.custom. There are three things to confirm here:
- mainTabContainer is only assigned inside setMainTabFrameLayout, so that call must run before this point.
- The cast to FrameLayout needs main_tab_container to really be a FrameLayout.
- The layout must contain a view with the id android.R.id.custom, or mTargetView will be null.

A Robolectric test should check that both fields are non-null after setup, and that sending the loginout broadcast makes the page respond.